The pinch-zoom handler ignores any scale step whose result lands outside the allowed range. If the image's scale is already outside that range, every step toward the range is also ignored, so the user cannot zoom back. Steps that move toward the range should be applied.

Today `onScale` multiplies `getCurrentScale()` by the detector's factor and returns early whenever the result is below `MIN_SCALE` or above `MAX_SCALE`. That check ignores direction. If the current scale is already outside the range, a small step back toward it still lands outside and is dropped. Nothing ever applies, so the view stays stuck. How the scale gets out of range probably comes from other code that sets the matrix directly, and that still needs a look. Here I only stop the gesture from trapping it.

I'll keep the "ignore, don't clamp" policy. That means no visible jump, and the 3.9 × 1.05 example still stays at 3.9. I'll only tighten the condition: drop the step when it ends below `MIN_SCALE` while shrinking (factor below 1), or above `MAX_SCALE` while growing (factor above 1). A factor of exactly 1 is never dropped. Clamping would be the other obvious option, but it changes existing behaviour, so I'm not using it. The comment needs updating to match. Tests should cover four cases:
- Below the minimum, a factor above 1 applies.
- Above the maximum, a factor below 1 applies.
- At 3.9, a factor of 1.05 is still ignored.
- Near the minimum, a shrinking step past it is still ignored.